Home looks up the selected device's model through an application-level device accessor that no longer matches the one the rest of the app has moved to. Picking a device in the device list should now open Home, so Home must find that device's model from the same device list and selected-device id that the other screens use.

For login type 0, Home walks the application's device array and compares each entry's "id" with SessionStore's getDeviceId(). On a match it sets deviceModel from "model" and breaks. Entries whose JSON fails to parse are skipped, and with no match deviceModel keeps its previous value. DeviceInfo and DeviceList are switching to getDeviceId() and to httpRequest.execute, and DeviceList now starts Home right after a selection. Home still reads the list through Application.getDevices(), so I am pointing both the loop bound and the per-index read at getDeviceArray(). Whether getDevices() still exists, or still returns the same data, needs a look elsewhere.

I am keeping the loop's shape, its skip-on-JSONException behaviour and the fallback for other login types unchanged. I am not caching the array in a local, to keep the edit minimal. I still need to check that getDeviceArray() never returns null before login, because a null there would break Home on the new path from DeviceList.

A test should pin down three cases. A matching id yields its model. No match leaves the prior deviceModel. A malformed entry is skipped rather than ending the lookup.